Opening the donation dialog crashes. DonationDialogFragment is marked @AndroidEntryPoint and declares @Inject fields, such as the ToastController held in viewModel. But nothing in this build processes that annotation, so the fields are never filled. The first access throws an uninitialized lateinit property exception. The dialog should receive its dependencies from its Hilt fragment component when it attaches, before any of its code runs. That way the donation flow opens and works instead of crashing.

Right now DonationDialogFragment extends BindingDialogFragment<InputDialogBinding> directly. @AndroidEntryPoint only has an effect when Hilt's processor swaps in a parent class that performs injection. Since that processing does not happen here, the annotation is inert. The @Inject lateinit fields stay unset, and any use of viewModel blows up.

I want the fix to have the same shape Hilt would produce, so I am adding a small abstract parent that is generic over the ViewBinding and extends BindingDialogFragment. It owns a lazily created FragmentComponentManager and implements GeneratedComponentManager. In onAttach, after calling super, it casts the component to MiscEntryPoint and calls injectDonationDialogFragment. The fragment itself changes only in which class it extends. I could instead hand-write injection inside the fragment's own onAttach, but a separate parent keeps that wiring out of the UI code. It also matches the parallel change to DonationListFragment, whose parent supplies the Hilt view-model factory, and it will be easy to drop if real generation is ever enabled.

There are a few edge cases. A fragment can be detached and re-attached, so an injected flag makes sure injection runs only once per instance. The cast of this to DonationDialogFragment ties the parent to this single subclass, which is acceptable given its scope. I still need to check that the fragment component actually implements MiscEntryPoint and that injectDonationDialogFragment exists there, because otherwise the cast fails at runtime. A test should attach the dialog and assert that viewModel is initialized. It should also assert that detaching and re-attaching does not inject a second time.